Tests that open screens with Robolectric's buildActivity leave those activities, their dialogs and late background work alive after the test ends. The next test's setup can then lay out or run leftovers from the previous one, which makes results depend on test order. Each test's screens, dialogs and pending main-looper work should be cleared before the next test starts.

Right now HomePageTest and the other tests create activities directly through Robolectric.buildActivity. AppDriver keeps a CONTROLLERS map that backToFront relies on, but activities built this way never enter it. Nothing closes them, so a dialog or a server answer that arrives late can reach the main looper during the next test. I want AppDriver to own activity creation. A build method will wrap Robolectric.buildActivity and register the controller in CONTROLLERS. Then closeAll, which the runner calls after each test, can dismiss the shown dialogs, close every registered controller, idle the main looper until nothing has arrived for 200 ms (with a five-second cap), and remove any window roots still left in WindowManagerGlobal, such as dialogs opened by late work or screens built without a controller.

Because build returns the same ActivityController, call sites like create().start().resume() and setup().get() keep working unchanged. The work in this file is to replace both buildActivity calls and drop the Robolectric import. The same replacement applies to the other tests, including BindingsInflateTest, which also needs the AppDriver import. A test should confirm that the upgrade dialog and the privacy dialogFragment still appear.